The crossed-out market price in the home "guess you like" grid, and in the other product lists, is applied by changing the text's paint directly behind the view's back. Each list should apply the strike-through in the way the view expects, so the view knows its drawing changed and other paint settings stay intact.

Right now the adapter reaches into `tv_prePrice_guessGrid_home.getPaint()` and calls `setFlags` on that Paint, ORing in `Paint.STRIKE_THRU_TEXT_FLAG`. The OR is right: anti-aliasing and the other existing flags survive. The problem is that the Paint is mutated underneath the TextView. The TextView is never told its paint changed, so it cannot re-measure or invalidate because of it. Any correct rendering probably depends on the `setText` call that comes next.

TextView's own `setPaintFlags`/`getPaintFlags` pair does the same OR through the view, so the view can react to the change. I keep the OR pattern and do not set a bare flag value, because that would drop anti-aliasing. The same idiom sits in `ClassifyShopGoodsListAdapter`, `HomeHotListAdapter` and `HomeClassifyGoodsFooterListAdapter`, so I change those too to keep the lists consistent. Recycled holders only ever gain the same bit, so binding again is harmless. A test should check that after bind the strike-through bit is set, the earlier flags are still present, and a second bind leaves the flags unchanged.